Sketch fields misbehave in three ways. Hit-testing a line segment counts touches well outside the stroke on one side. A stored sketch image that fails to decode blanks the display instead of keeping what was shown. A sketch with no points crashes while drawing. All three should be fixed.

In the segment hit-test, the segment is rotated so it lies along the x axis. The code then builds a clip rectangle and calls clipLine. The rectangle's top is -thickness but its bottom is thickness * 2. That makes the band asymmetric, twice as deep below the line as above. The early rejection just before it checks -thickness on the other side. The band should run from -thickness to thickness, so touches are treated the same on both sides of the stroke.

While loading the display bitmap, BitmapFactory.decodeStream can return null when the stream isn't a valid image. The current code assigns the result straight to displayBitmap, which drops any bitmap already shown. I'll decode into a local and assign only when it isn't null.

In the line cache, the size is 4 * (points.size() - 1). With an empty points list that is negative, so the array allocation throws. Clamping with Math.max(0, …) gives an empty array, and the existing length check then skips filling it.

Tests should cover three things. A touch just below a horizontal segment, within thickness and beyond it, should hit and miss the same as one above. An invalid stream should leave the previous bitmap in place. Drawing with zero points should not throw.